Two things in view mirroring need fixing. First, once a property that some view in the tree actually reads is registered, exporting the view tree for the editor fails completely with a JSON error and nothing is sent. The property entries should be written so that the tree reader finds them, and the walk should carry on. Second, a path step can select a view only by class, id and index. A change should also be able to target a view by the values it holds, such as a rating bar's current rating, and leave alone views that do not hold them.

Today `ViewFactory.toJson` writes each property as "key", "type" and "value". `ViewTreeNode.attachValues` looks up the key and value under its own entries in its `strings` table, which the existing test describes as "" (around line 215 of ViewTreeNode.java). Those lookups find nothing and throw `JSONException`. That ends the whole `toJson` walk as soon as a registered property is present on any view. I could teach the tree reader the plain names, but the mirror hides property keys on purpose, like the image property's key "". So I will make the factory write under `ViewTreeNode.strings[15]` and `strings[14]`, the entries the reader uses. The test comment says the key is "", so if the value's entry is "" too, in the output the value, put last, is the one that stays. The `collectViewProperties` test should read the value under "" instead of "key"/"value". The tree test should expect a one-entry result rather than an exception.

For selection, `ViewTarget` gets an optional `properties` object. `fromJson` reads it with `optJSONObject`, and `toJson` writes it back. `matchCost` now refuses the match when any named key, read through the `ValueProvider`, is not equal by `Utils.valuesEqual` to the step's value. The resolver reads the original value, not a value a change has already set, so a match does not flip after the change is applied. `equals` also has to compare the properties. I use their string forms, so that two absent ones compare equal. Numbers are a likely trap: the bar holds a float 1.5, while the JSON holds a double 1.5 or an int 2. `valuesEqual` probably needs a look for that.

The rating bar test should cover both sides. A step naming rating 2 on a bar at 1.5 leaves it unchanged, alongside the existing wrong-index case. A step naming 1.5 applies the change to 3. Some surrounding test fixtures also change: ImagesTest now builds its metadata as the server sends it, with no variant enrolled.